When I pick a new picture in a medicine's or other activity's edit dialog, the list item's icon changes and the old icon file is deleted right away. This happens even if I then cancel the dialog. Cancelling an edit should leave the icon as it was, and the new picture should only take effect when I press OK.

In MedListActivity.onActivityResult, a successful picture result goes to medDialog.setImagePath only when the dialog is showing and not in editMode. In edit mode it falls through to the selectedMed branch. That branch probably deletes the old icon file and writes the new path straight away, so a later cancel cannot undo it. OtherListActivity has the same condition. The fix is to drop the editMode test so any open dialog, add or edit, holds the picture as its own. The selectedMed branch then only runs when no dialog is showing.

The old file still has to be deleted on save. MedListEditListener.onEdit and OtherListEditListener.onEdit should delete the previous iconName when it is non-null and differs from the new path. This keeps an unchanged icon intact.

A test should cover both activities. After picking a photo in the edit dialog and cancelling, the old file should still exist and the database path should be unchanged. After picking a photo and pressing OK, the old file should be gone.